The equipment slot screen and the skill menu each track whether the selected item's detail box is showing with their own flag and their own hooks. The shared action-bar base sets two flags at once when a detail box opens, and its detail hooks do nothing. Because of this, the two screens drift apart. The slot screen never gets the same delayed detail box the skill menu has. The tab screen also cannot step either tab the same way. I want one detail-visibility state and one delayed-show behaviour, shared by both screens, so the detail box acts the same everywhere.

Right now ActionBar.openDetail records the position and sets both infoShown and detailsVisible. ItemSlotScreen2 reads and clears infoShown, and SkillMenu2 reads and clears its own showDetail. The base hooks openItemInfo, updateDetail and showDetails are all empty. In ItemSlotScreen2, the method named onPointerPressed calls openItemInfo when there is a selection and then releases touch. SkillMenu2 calls updateDetail while its list is still, and its placement logic lives in drawHighlight. The slot screen's placement lives in drawSelectedInfo, which uses a fixed margin when the canvas is at least 400 wide and otherwise places the box beside the slot. So the same idea goes by three names for the flag and three for the placement, and nothing shared decides when to show.

I'll keep detailsVisible as the only flag and delete infoShown and showDetail. I'll also write the delay once in ActionBar.showDetails. While details are hidden, it counts detailTimer up and calls a single overridable drawSelection hook once the count reaches 5. While they are visible, it resets the timer. Both subclasses then override only drawSelection, which takes over the roles of drawHighlight and drawSelectedInfo. ItemSlotScreen2's step method becomes onUpdate and calls showDetails. The base onUpdate forwards to update, so the tab screen can drive any tab the same way. Every place that hid details now clears detailsVisible: activate, a selection change, a touch on another slot, and an equipment swap. The same goes for SkillMenu2's scroll and drag checks.

I'll also drop the now-dead base members (moveSelection, openItemInfo, bodyHeight, scrollbarWidth, tabId, ticker) and look for any remaining callers. A test should check that a still selection shows its box only after five update ticks. It should also check that changing the slot or scrolling hides the box, and that painting depends only on detailsVisible.